Two problems in live channel playback. First, if several callers start playback at nearly the same moment, more than one can get past the "request already running" guard, so duplicate ticket requests go out. Second, picking a program whose time equals the DVR boundary exactly does nothing: neither the DVR path nor the archive path plays it. Both should behave predictably.

Right now the ticket request function reads playerUiState.value, returns if it is Idle, does some work on the selected channel, and only then sets the state to Idle. Between that read and that write, a second caller can also see a non-Idle state and go on. The result is two ticket requests. I keep the state I read at the start and swap it to Idle with compareAndSet against that exact value. If someone else has changed the state in the meantime, the swap fails and I return. I prefer this to a mutex because it uses the existing state flow and keeps the current rule that every failure path moves the state to Loading. A test should fire two calls at once and check that createTicketUseCase.execute runs only once.

For the program selection, the archive branch requires time to be at least dvrTime + 1. The comment there admits that time equal to dvrTime matches neither branch. I change the lower bound to dvrTime so the exact boundary plays from the archive, and I update the comment. I still need to confirm that the DVR branch's condition excludes dvrTime itself, so the two ranges don't overlap. A test should check that time == dvrTime starts the archive program.